In the quiz screens, the interstitial ad timer keeps running after the screen is closed, so every visit leaves another background timer behind that holds on to the old screen. Also, the static correct-answer count is not cleared when a quiz screen is created again, so a fresh quiz can start with a leftover score. Closing a quiz should stop its timer, and every new quiz should start counting from zero.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules the ad task at a fixed rate: the first run comes after 120 seconds, then it repeats every 120 seconds. Because the executor is local, nothing can reach it later. onDestroy only sets paused to 1, which keeps the task from showing an ad, but the executor thread stays alive and its Runnable still refers to the destroyed activity. correctCount is static, so its value outlives the instance and carries into the next quiz.

I'll move the executor into a field, keeping the cast from Executor since that is how this file already creates it, and call shutdownNow in onDestroy. Setting only the paused flag doesn't work, because it cannot end the thread. Setting correctCount to 0 at the top of onCreate means any recreated screen starts from zero. The other quiz activities need the same two changes. A test should check that the executor reports isShutdown after onDestroy and that correctCount is 0 after the activity is recreated.